The service tests never check two paths that matter to users. First, when someone taps Yes in the "remove keys" dialog, the service must leave the key files alone while the policy forbids removal. Once the policy allows it, the service must delete them and drop to the no-keys state. Second, the service's completion notifications must actually finish a start (ending in running) and a stop (ending in the state the key files on disk imply). Today either path could break silently. I want both pinned down by tests.

The service test class already has a helper that builds the service, shuts down its `actionExecutor` and waits for it to terminate before making assertions. That works when a test submits one batch of work and then stops. It does not work when a test needs to act, check, act again and check again against the same service. Nothing in the class exercises the confirm-dialog path or the `DoneEvent` stream. A regression in how the service reacts to `ConfirmClickListener.CONFIRM`, or to the STARTED and FINISHED completions, would go unnoticed.

For key removal, I create the files the service probably treats as key material: `meldator.re` and `d_station/key_info.aps` under the DST directory, and `key_disk/dom/cur_pers` under the user directory. Each path comes from `AppPaths`, and I create parent directories first so the files really exist. Then I set the status to READY and build the service. I drive the dialog by calling `CONFIRM.onClick(null, BUTTON_POSITIVE)` directly, which avoids inflating a real dialog. I can't shut the executor down between the two confirmations. Instead I submit an empty task and wait up to 20 seconds on its future. This only proves the earlier work has finished if `actionExecutor` runs tasks one at a time and in order, so I still need to check how it is built. After the first click, `meldator.re` must still exist. Then I enable the removal preference in the feature flags with `commit()` so it takes effect before the next click. After the second click, the file must be gone and the main status must be NO_DST.

For the completion events, polling `getMainStatus()` in a loop would be fragile. I wait on `observeStatusChanges()` instead: filter for the target state, take the first match, and apply a 20-second timeout. This relies on the stream replaying its latest change, so a transition that lands before I subscribe is not missed. I still need to confirm that replay behaviour in `StatusStore`. The service has to be registered on the default `EventBus` during `create()`. The test posts `DoneEvent(3, null)` while STARTING and expects RUNNING. It then posts `DoneEvent(4, null)` while FINISHING and expects NO_DST, because that test creates no key files.

The edge cases concern leftover state. The second test expects NO_DST, which means the key files from the first test must not survive into it. That is probably true if each Robolectric run gets a fresh file tree, but I should verify it. Passing a null dialog into `onClick` is fine only if the listener never touches the dialog argument.

The tests pin down these outcomes: the files are kept while the policy forbids removal, they are deleted once it allows removal, and the status becomes NO_DST. STARTED must lead to RUNNING. FINISHED must resolve the status from the key files on disk.